When a CFT project is deleted through the GUI, the underlying transition session is removed, but the GUI's own record of the projects its wizard created still lists it. That leaves a stale entry for a project that no longer exists. Deleting a project should also drop it from that record, and any failure while doing so should reach the user through the usual GUI error handling.

In the delete path of TransitionCftBO, the code looks up the TransitionSession by projectName and calls deleteTransitionSession, and only TransitionException is caught. Nothing touches the GUI-side session grouping that tracks projects created by the wizard, so the grouping keeps a dangling member. Sessions created through TransitionAPIAdapter are now marked with ProjectCreatedBy.GUI, which suggests the GUI is meant to keep an accurate account of the projects it made. Right after the session is deleted, I look up the Project with ProjectUtil.getProject(projectName) and, if it is non-null, call GroupUtility.removeSessionFromGroup with the project's name and the session name. The null check matters because projects that have no GUI-side project record should still delete cleanly rather than fail.

removeSessionFromGroup can throw SessionGroupOperationException, which is not a TransitionException. I add a separate catch that sends it to TransitionGUIExceptionHandler.handleException. Ordering matters: the session is already deleted when the group update runs, so a grouping failure leaves a reported error but no half-deleted session. A test should show that deleting a wizard-created project removes it from its group, that deleting one without a Project record still succeeds, and that a grouping failure goes through handleException.